The activity that hosts the SDK screens has hard-to-read naming. The fragment stack map is misspelled, the profile screen's avatar setter is misspelled, and the file-chooser request code is named after its own numeric value. Inside the avatar-upload callback, a local variable has the same name as the activity's current-fragment field and hides it. Some view lookups also carry casts they no longer need. Please clean up these names and casts so the code reads correctly. Behaviour must not change: back navigation, the avatar refresh after upload, and the web file chooser should all work exactly as they do now.

Today the activity keeps its screen stack in a private LinkedHashMap called fagmentMap. Key handling, popFragment, cancelPay, topIsWebViewFragment, the fragment-switching code and onDestroy all use it, and back navigation depends on it. The misspelling has spread to every one of those places. The same goes for MineFragment's setAvart, which the avatar-upload success callback calls after it stores the new URL on TYAppService.tyuserinfo. None of these names is wrong at runtime. They are only a typo that everyone has to keep copying.

The worse readability problem is in that same onSucc callback. It declares a local MineFragment named currentFragment, and the activity already has a field called currentFragment that means "the fragment being shown". The local hides the field. A reader can easily think the callback updates the visible fragment, when it only updates the one stored under the "mine" key. I will name the local mineFragment so it says what it holds. The field is not touched there, so behaviour stays the same.

The request code WEBGETFILE_142 repeats its own value, 142, in its name. I will rename it to REQUEST_WEB_FILE and keep the value at 142. It is used in only two places: the startActivityForResult call in webGetFile and the requestCode comparison in onActivityResult. Both must use the new name so they still match. I will not change the value. Something outside this class may depend on 142, so that still needs a look, and keeping the number avoids the risk. I also considered making it a static final constant, which would be more idiomatic. I am leaving the field as it is so this stays a pure rename.

In the setup code, the FrameLayout and ListView lookups cast the result of findViewById. The neighbouring tysdkn_ty_top_head lookup already has no cast. That suggests the project builds against an SDK where findViewById is generic, but this is probably true rather than certain. The compiler will confirm it. Dropping the two casts makes the three lookups consistent and changes nothing at runtime.

fagmentMap is private, so every use of it is in this class, and I will rename all of them. setAvart is public on MineFragment, so I will rename it there at the same time. The compiler will catch any call that still uses the old name, but I should still search the project for other callers before I finish. I am not rethinking the map's ordering, its keys from produceKey, or the way switching moves an existing entry to the end by removing it and putting it back. Those are where the real navigation logic lives, and a rename should not touch them.

There is no new behaviour to test, so any check should confirm that nothing has moved. The project should build with no leftover references to the old names. Pressing back should still pop the top entry and finish the activity when only one entry is left. Cancelling on a lone GamePayFragment should still report the cancelled payment. After an avatar upload, the cached MineFragment should show the new image. The image picker's result should still reach the web view's upload callback through request code 142.